Two tests in CarrierAssessTest pick a shipper from the list's picker by repeating the same four steps word for word: open the picker, follow to the shipper screen, tap the name, and return the result to the list. Only the picker's view id differs. The duplication makes the tests noisy and easy to let drift apart. Each test should state the pick in one readable step, with no change in behaviour.

In both tests, after choosing the month, the list clicks its picker (R.id.shipper in one, R.id.select_shipper in the other). The test follows to the shippers activity, taps "岳阳长岭石化有限公司" and returns the result to the list. Then it asserts one row. The sequence is identical apart from the picker id. So I'll fold it into a private helper beside month and assertDetail. It will take the list activity, the picker id and the shipper name, and run the same driver.click, driver.follow, tap and returnResult calls in the same order.

Taking the id as a parameter is what lets one helper cover both views. Taking the name as a parameter keeps the choice of shipper visible at each call site, even though both call sites pass the same one today. The helper returns nothing, because neither test uses the shippers activity afterwards. The assertions stay where they are: both tests still expect rows(list) to be 1 afterward. A test of the helper isn't needed; the two existing tests exercise it.